After I hide a recording in the visible list and then show it again from the hidden list, a pull-to-refresh of the visible list does not give back the correct list. The recording should appear exactly once, with its current file path, as it would after a fresh start. The displayed list and the data behind it should agree after a recording is hidden.

Right now `setVideos` copies the given items into `rows` and then forgets the list it was passed. When `toggleVisibility` hides a recording while `includeHidden` is false, it renames the file, stores the new path and visibility, and removes the item from `rows` only. The caller's list still holds that `VideoItem`, now hidden and with its hidden path. That list is probably what a later load builds on, perhaps by skipping entries it already has. If so, once the recording is shown again elsewhere, a refresh treats it as already known and does not read it back correctly.

The fix is to keep a reference to the list passed to `setVideos` and remove the hidden item from it as well as from `rows`, inside the same `hide && !includeHidden` branch. Showing a recording, or running with `includeHidden`, leaves both lists alone, as before. I choose to change the shared list rather than copy it, because the point is that the caller sees the removal. That means callers must pass a mutable list, which I still need to check. I also update the doc comment. A test should hide a recording, show it again, trigger the swipe-refresh listener, and assert that the visible names are exactly that one recording.